When the host activity is recreated by a configuration change such as rotation during a photo pick or crop, the picture cropper deletes its temporary image files as if the screen were really gone. The result then comes back pointing at missing files. Also, gallery permission handling is skipped when the cropper was built with a non-Activity context. Temp files should survive recreation, and the permission flow should run whenever an activity is on screen.

Right now `cleanTempFiles` runs on `ON_DESTROY` of whatever activity the cropper registered with. It does not care why that activity is being destroyed, so a rotation wipes `imageFile` and the other temp files. The camera or crop result then arrives and finds them missing. The cropper adds itself as an observer in two places: once on `context` when it is an `AppCompatActivity`, and again on the top activity from `ActivityUtils`. So I need to remember the activity whose lifecycle I'm observing. My plan is a `hostActivity` field, set at both registration points so the later top-activity assignment wins. In the destroy callback I return early when `hostActivity.isChangingConfigurations()` is true. A lifecycle owner check alone can't tell a rotation apart from a finish, and this flag is the standard way to do that. A null `hostActivity` keeps the current behaviour and cleans up.

Separately, request code 10 only asks for the gallery permission when `cropper2.context instanceof Activity`. An application context therefore silently skips it, even though the comment says the check uses the top activity. I'll gate it on `ActivityUtils.getTopActivity() != null` instead. A test should rotate mid-flow and assert the temp file still exists, then finish the activity and assert it is deleted. It should also confirm the permission flow runs with a non-Activity context.